The Room DAO implementation for the Chinese subject learn counts declares its suspend methods with parameter and return types that have unclear names (`xb.d_2` for the completion argument, `ob.s2_2` for the no-result value). These do not match the types Kotlin uses when the DAO interface's suspend functions are seen from Java. So the class does not line up with its interface or with `CoroutinesRoom.execute`, and it is hard to read. The generated-style Java should use the standard Kotlin continuation and unit types throughout, so the DAO builds against the real coroutine API and behaves as before.

`CnSubjectLearnCountDaoImpl` implements every suspend DAO method in Java. Each method takes a trailing completion argument and returns `Object`. The write methods (`deleteAll`, `deleteById`, `insertList`, `insertEntities`, `updateEntities`, `deleteEntities`) pass a `Callable` to `CoroutinesRoom.execute` with the write flag set to true. The reads (`findById`, `findByIds`, `findBySubjectId`, `findBySubjectAndParent`) bind their arguments into a pooled `RoomSQLiteQuery`. Right now the completion parameter is typed `xb.d_2<? super ...>`, and the write callables are `Callable<s2_2>` that return `s2_2.a`. What those two names refer to is unclear.

That is the root of the trouble. A Kotlin suspend function returning nothing appears to Java as a method taking `kotlin.coroutines.Continuation<? super kotlin.Unit>` and returning `Object`. The interface `CnSubjectLearnCountDao` is probably declared that way. If so, these overrides only match it if `d_2` and `s2_2` happen to be those same types under other names, and the standard library has no such names. `CoroutinesRoom.execute` also expects a real `Continuation`, and the callable's result type must fit the continuation's type argument. So the fix is to use `Continuation` and `Unit` directly. Every write callable then becomes `Callable<Unit>` and returns `Unit.INSTANCE`. The read methods keep their result types and only change the continuation type, for example `Continuation<? super CnSubjectLearnCountModel>` and `Continuation<? super List<CnSubjectLearnCountModel>>`.

I could keep the odd names and add a local alias or wrapper class bridging them to the Kotlin types. That would leave two vocabularies for the same thing, and the overrides still would not match the interface signatures. Swapping the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation` and fixing every signature is simpler. It keeps the class looking like ordinary Room output that anyone can read and check against the interface.

The method bodies must not change. Each write still does `beginTransaction`, the work, `setTransactionSuccessful`, and `endTransaction` in a finally block. The comments about ordering still hold: `setTransactionSuccessful` must come before `endTransaction`, or the delete rolls back. In `deleteAll` and `deleteById` the shared statement is still acquired before the outer try, so the finally block only releases a statement that was actually obtained. `deleteById` still rebinds the id on every call. `insertList` with an empty list still commits an empty transaction. The three-placeholder query in `findByIds` keeps its argument count of 3. The only thing different at run time is which singleton the writes return, and it must be the real `Unit.INSTANCE`, since Kotlin callers may compare against it.

Other DAO implementations probably use the same unclear names and need the same treatment so the whole database layer compiles together. The English subject learn count DAO has a bare `d_2` import. The homework remind and dictation rate DAOs use `kotlin.coroutines.d` and `kotlin.s2_2`. I should search the project for any remaining `s2_2`, `d_2` or similar references, including in callers, and remove the old imports here so nothing still points at `ob` or `xb`.

A test should pin this down from the Kotlin side. On an in-memory database it should call each write as a suspend function and check that it completes and returns `Unit`. It should insert entities and read them back with `findById`, `findByIds` and `findBySubjectAndParent`, and check that `findBySubjectId` returns an empty list, not null, when nothing matches. It should confirm that `deleteById` and `deleteAll` actually remove rows, which proves the transaction still commits. It should also call `deleteById` twice with different ids to cover rebinding on the reused statement.